Equality checks in the scroll logic go through l6.z_2.B, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null-safe equality check so their intent is obvious. The rest of the codebase needs the same cleanup, and behaviour must not change.

In ScrollLogic, two places decide whether something has changed by calling l6.z_2.B. One compares the stored consumer with newConsumer and, if they differ, assigns it and sets the flag. The other compares E with newDefaults and, if they differ, runs p0 before replacing E. The helper's name is unclear, and the same calls are scattered across the project: state effects, storage classes, SudokuGroups, DifficultyPanel, MainLambda and the suppressed-method lookup. Kotlin's Intrinsics.areEqual is the standard null-safe equals and says plainly what the check does.

I will swap each call for Intrinsics.areEqual and add the import. I am not writing a local helper or a bare equals call, because areEqual keeps the null handling. Before swapping, I still need to confirm that z_2.B really is null-safe equals. The order is unchanged: p0 runs before E is replaced. In files that still call other z_2 members, the l6.z_2 import has to stay. A test should check that equal but non-identical consumers leave the flag false, and that a change of defaults calls p0 exactly once.